The composable code for the zone screens still types the node setters it takes from CreatorClass (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) as NodeSetter. The same setters are used in other screens, and those screens are moving to the plain Kotlin two-argument function type. While these files disagree, the setter type can't be settled in one place, and the local declarations may stop matching what CreatorClass exposes. I want the zone composables to hold these setters under the same function type as the rest of the project. Emitting, composing and key-hash behaviour must not change.

Each layout block in these zone composables works the same way. It starts or reuses a node, then passes a measure policy, the composition locals and a modifier through ComposeEmitter.set, along with a setter read from CreatorClass. The composite key hash is handled separately. Its setter is held in a local, and ComposeSupport.updateCompositeKeyHash is called only when composer.inserting is true or when the remembered value is not equal to the hash. The rows, columns and box all repeat this, and every setter local is declared as node.NodeSetter.

The cause is a type mismatch that is spreading across files. The sibling screens (RecoveryMeasureScreen, AvatarUtils, DateTimeInputs, TutorialScreensKt) are switching their setter locals to kotlin.jvm.functions.Function2. That is the type the compose runtime's set and update paths expect for a node setter. If this file keeps declaring NodeSetter, it holds a narrower interface than what CreatorClass hands out. Depending on how those fields end up typed, that is either a compile error or an odd wrapper that no other file uses.

The fix I'm choosing is to retype the locals and leave the call sites alone. The NodeSetter import is replaced with kotlin.jvm.functions.Function2, and every setter local in the row, column, box and value-column blocks becomes Function2. One alternative is to inline CreatorClass.setX straight into each call, as the first row block already does for the measure policy and locals. That would drop the locals, but the setKeyHash local is what the comment about avoiding a node update on every recomposition is tied to. Keeping the locals keeps the structure the same as the sibling files. A second alternative is a NodeSetter adapter around Function2, which would only add a layer that nothing else uses. I'm keeping the raw Function2 because the other files use it raw as well.

On edge cases: the raw Function2 loses generic information, so I need to confirm that ComposeEmitter.set and ComposeSupport.updateCompositeKeyHash accept a Function2 in their last parameter. Those signatures still need a look. I also want no NodeSetter references left anywhere in this file once the import is gone, including parts of the file outside the blocks I'm editing. The guard conditions for the key hash stay exactly as they are, including the Checks.areEqual comparison against the remembered value.

Other things need to move together with this. CreatorClass and ComposeLayoutNodes presumably need their setter fields exposed as Function2. Every other file that imports node.NodeSetter needs the same retyping, or the build breaks in those files. Once nothing references NodeSetter, it can probably be deleted, but only after a project-wide search.

For tests, the main check is that the module compiles with no remaining NodeSetter imports. Beyond that, a composition test for the zone composables should show that the measure policy, locals and modifier are applied on insert. It should also show that the key-hash setter runs on first composition and does not run again when the same value is recomposed. That pins down that only the type changes and the node-update behaviour does not.